The montage tweet screen (混剪推文) no longer builds against the rest of the app. It still imports the callback interfaces, the logger and the view-binding class from their old locations. It calls adapter, dialog and base-activity methods by names that don't match what the project now exposes, and it uses view ids the layout no longer has. The screen must compile and behave as before against the current APIs: picking materials, uploading, sensitive-word handling and task creation. It also needs to close the upload progress dialog reliably whenever loading ends while the screen is still alive.

`MontageTweetActivity2` is written against an older surface of the project. The callback types come from a bare `callback` package and `Logger2` from `applog`. The binding is `MontageTweetStepBinding`. Most `BaseQuickAdapter` interactions go through names whose meaning is unclear from reading them. The single-argument one is used as item lookup and the list-taking one as list setter. One pair registers child and item click listeners, and others insert at, replace at, remove at, and return the data list. The base activity hooks it uses are `hideLoading` and `setBackView`, and the dialog is driven through `showDialogWithText` and `hideDialog`. None of these match what the rest of the code now uses. The neighbouring activities already import `app.callback.RequestCallback` and call `setupTitleBar` on `BaseVBActivity`, so this file is simply behind.

The fix is to rename to the current API, not to wrap or adapt the old one. Each odd adapter call maps by its use at the call site. Item lookup becomes `getItem`, which the position-0 video checks and the template-id read after the sensitivity check depend on. The list setter becomes `setList`, the listeners become `setOnItemChildClickListener` and `setOnItemClickListener`, and the rest become `addData(index, item)`, `setData(index, item)`, `removeAt` and `getData`. I'll keep the index arguments exactly as they are. The picked video still goes to index 0, inserted when the adapter has fewer than 2 items and replaced otherwise. Images still go in at `getItemCount() - 1`, before the trailing "add" placeholder. A shim layer keeping the old names would just preserve the confusion.

The remaining renames are mechanical but scattered. `OnConfirmListener` now has `onCancel`/`onConfirm`. The cancel path still launches `AICopyGenerationActivity` and confirm still calls `submitTweet(inputString)`. `UserInfoManager.userId` becomes `userid` in every Umeng event. The loading dialog's text method becomes `showMessage`. The progress string format stays "上传中:" plus the truncated whole percent, starting at "上传中:0%". In the layout, the dubbing row is now `anchorLl` and the type tab list is `materialTabRv`. I still need to confirm against the layout that no other ids moved.

The one place where behaviour is at stake is the `hideLoading` override, which becomes `dismissLoading`. It calls super first, then closes `uploadDialog` only when `initTitle()` returns false. That is an odd guard whose meaning I can't defend. What the code wants is to close the upload dialog while the screen is alive, so I'll gate it on `isFinishingOrDestroyed()` being false and close the dialog with its `dismissLoading`. The base-class loading state still goes away unconditionally. Every failure path already routes through this override: the image upload failure, the video upload failure, both `onFailed` variants of the sensitivity check, and the 13010 request. So the upload dialog closes wherever loading ends. I'll also check whether `isFinishingOrDestroyed` lives on the base class or needs adding, since I probably can't rely on it otherwise.

Some behaviour stays untouched on purpose and is out of scope here. A single image upload failure nulls the whole URL list, later callbacks drop out on the null check, and a retry re-uploads everything. Removing an image clears the uploaded URLs. Placeholder detection still compares `-99` as an int for `DBMaterialBean` and as the string "-99" for `MaterialBean`.

For verification, the main check is that the file compiles against the current base activity, adapters, dialog and binding. Beyond that, a test should pin down four things. `dismissLoading` closes `uploadDialog` when the activity isn't finishing and leaves it alone once it is. A failed upload shows "上传失败，请重试" and ends loading. The picked video lands at index 0 under both adapter sizes. Progress 0.456 renders as "上传中:45%".